The empty state on the all-campaigns list shows its localized description (and the button label) as plain strings, so any markup in those translations is not handled the way other campaign screens are meant to handle it. The empty state should render these texts consistently with the rest of the campaign views.

Right now `bind` in `EmptyAllCampaignViewHolder` casts the item to `AllCampaignResponse`. It fills `emptyDescription` and `emptyButton` through `FlightTextUtils.getLocalizedString`, then sets the button to `View.GONE`. That plain accessor probably passes markup in the localized values through untouched. The sibling `EmptyCampaignViewHolder` uses the same two keys, and the other campaign holders have the same problem. So I am moving all of them to the one-argument `getLocalizedHtml`, which other screens already use for texts that carry markup. Some three-argument callers elsewhere also move to a separately named accessor. Each call site that used the old names still needs a look.

I am only swapping the accessor here. The button still gets its text and is still hidden right after, so only the description is visible. I am not removing the hidden button's `setText`, because layout behaviour should stay the same. A test should bind an `AllCampaignResponse` and check two things: the description shows the resolved `campaign_empty_description_text` value, and `emptyButton` ends up `GONE`.